On the map screen, tapping a stop opens a bubble, and that bubble can show a "Not downloaded" marker. Nothing checks that the marker appears only for stops of a tour that still needs downloading. A stop belonging to an already downloaded tour, such as the Blue Room of the Highlights tour, should show its title with no download prompt. A stop of a tour that has not been downloaded should still show the prompt. A test should hold both behaviours in place.

The map tests open the Sculpture Garden by the same four steps each time: tap "Map", tap "More", tap "Sculpture Garden", then settle for 500 ms. Right now aStopWithoutLocationIsLeftOffItsMap spells these steps out inline. I am about to add a second test that needs the same screen, so I will move the steps into a small helper, openGarden, and have both tests call it. That way the two tests cannot drift apart in how they reach the map.

For the new test I need a downloaded stop and an undownloaded stop on the same map. Stop 204, the Blue Room, belongs to the downloaded Highlights tour and sits on the gallery map. I will edit the site so that its location moves to garden:51.5220,-0.1280 and its map becomes "garden", then run update() so the app picks up the change. On the garden map, tapping marker 105 should show "Not downloaded". Tapping marker 104 should show "The Blue Room" and no "Not downloaded". The second check is the important one, because the bubble is probably reused between taps. A marker left over from the previous stop is exactly the mistake the test has to catch. That assertion needs assertNull, so I will add its import.